Many test classes and shared test helpers each repeat the same four-step reset before a test: start the stub server, reset its data, log out of Facebook, clear the stored JWT. One shared way to get a fresh start is wanted, so the sequence cannot drift between copies.

Today TokenInterceptorTest's setUp calls ReplacementServer.start and ReplacementServer.reset, then LoginManager.getInstance().logOut and JwtTokenUtils.getInstance().clear. The same four lines also appear in SplashStartTest, DynamicLinkTest, EtcLoginActivityTest, PushMessagingTest, PushTargetTest, the SignedInApp rule, ReaderScreens.signedOut and MyTab.fresh. If the reset ever needs another step, every copy has to be found and edited, and a missed one quietly leaks state between tests. AppHost already acts as the test-side entry point for driving the app, so I'm putting a static AppHost.freshStart there that runs the four steps in the same order. A base test class would be the obvious alternative, but it fails for the rule and the static helpers, which cannot inherit from it.

Each caller then swaps its four lines for the one call. In TokenInterceptorTest that means importing AppHost and dropping the LoginManager import. Elsewhere, imports of LoginManager, JwtTokenUtils or ReplacementServer go wherever they are now unused. The ReplacementServer import stays in this file, and in other files that still use it, for example for stubbing. Each caller's extra steps stay after the call in their current order. That covers MainActivityData.setInstance(null), LocalAccount.signIn, clearing the favourite list and the promotion-advert preference. The existing tests exercise the helper directly, so passing with unchanged results is the check.